The launch ad shown between the splash screen and the main screen has no test coverage. When the app has a launch ad saved (an image, a link and a header setting), the splash screen should hand off to the ad screen with that image. Tapping the image should open the linked page over the main screen, keeping the page's title bar when the header setting asks for it. If the user does nothing, the ad should move on to the main screen by itself after a short delay. This flow needs a test so that a regression in it is caught.

The main screen tests already drive the splash and login flow through real activities under Robolectric. Nothing exercises the path where a launch ad is stored. From the keys I plan to write, the splash screen probably reads the ad from the "BuildHome" shared preferences under RUNIMAGE, RUNHTML and HASHEADER. It then starts the ad screen, AbsActivity, with the image passed as the "imageUrl" extra. I still need to confirm this against the splash code before relying on it.

I want the test to go through the splash screen's own decision rather than building the ad intent by hand. So I seed the preferences, grant SplashActivity.permessionGroup so the splash does not stop at a permission prompt, and let the main looper idle for 5 seconds. Then I take the next started activity and check two things: it is AbsActivity, and it carries the image URL. Building the ad screen from that same intent keeps the test honest about what the splash actually sends.

The image is served under App.getHost(), so it loads asynchronously. Before tapping, I wait until the abs_image ImageView has a drawable. A tap on an empty view could miss a listener that is only attached once the image arrives. After the tap, I expect three things: the ad finishes, it starts AppletActivity with the link in the "url" extra, and it also starts MainActivity. I assert those starts in the order the shadow reports them. I still need to check how the ad screen starts the two activities, so that this order really means "the page over the main screen" and is not an accident of recording.

For the header setting, HASHEADER 1 should keep the title bar. I read AppletHandler._KEY_HideTitleBar with a default of true and assert it is false. That way a missing extra fails the check instead of passing by accident. The test needs AppletActivity, AppletHandler, AbsActivity, ImageView and Context imports, plus assertFalse.

The untouched path is the other half. A second AbsActivity built from the same intent should not be finishing right after setup. After 4 seconds of idle it should be finishing, and it should have started MainActivity. This bounds the automatic delay from above without tying the test to an exact value. A fresh instance avoids any state left over from the tapped one. It runs after the first half has consumed the looper time, so only the new ad's own timer matters for its assertions.

In short, the test pins down the whole flow. The splash forwards a stored ad with its image. A tap opens the right page with the title bar kept for header 1 and also leads to the main screen. No tap means the main screen follows within 4 seconds. If the splash stops reading these preferences, or the ad's click or timer handling changes, this test should be the first to say so.